There is no test showing that a game resumed from the auto-save comes back in under the page-curl transition. The page should start fully black, then fold away towards the bottom right until the scene shows. There is also no test for the 3D effect a script starts with flag 2470. It should take a picture of the layers up to the tag held in variable 3170, show it in a GL view over the game and hide the layers behind it. Clearing the flag should bring the layers back. Both need coverage so they cannot break unnoticed.

The effects tests already run scripted scenarios on a device. A scenario can be built with scripts and images, relaunched, killed and launched again. The tests read the screen pixel by pixel and run small callables inside the app process through `inApp`. The flag-2472 time-leap test after this spot follows that pattern. Neither the load-time page curl nor the flag-2470 3D effect has a test yet, so I am adding one test in this file that covers both, plus two in-app probes. No production code changes.

To get a resume, the script shows "A page before the break." and I wait a second so the auto-save can happen. Then I kill the app and launch it again. The script also sets flag 2400 before that message; I still need to confirm whether that matters for the auto-save. The curl view lives in a private field, `m_vwBackScreen`, on `GameView`. I read it by reflection from `GameRenderer.gameEngine.m_pDisplay`. The probe returns "none" while the engine, display or view is missing, "gone" once the view has no parent, and otherwise the value from `getCurlValue()`. I wait up to 20 seconds for anything other than "none", then poll until "gone".

I poll rather than check a single moment because I can't line up a screenshot with an exact curl value. Each pass records two facts. One is whether I ever saw value 800 with black at (100, 100) and (700, 200). The other is whether I ever saw a value strictly between 150 and 450 with the scene's LEFT colour at (100, 100) and black at (790, 440). That is the page folded part-way: the top left shows the scene while the bottom-right corner is still covered. The window is wide because polling may skip frames. I only need one hit, and I save a shot when it comes. After the curl is gone, the message must be on screen with LEFT at both points.

For the 3D effect I assign 50 to variable 3170, set flag 2470, and show a message. There is probably no working GL on the test device, so the screen can't show what the GL view draws. The furthest point I can observe is the bitmap handed to `MatrixPaletteRenderer`. I read its private `m_bitmap` by reflection from the renderer of `m_pDisplay.m_vw3DEffect`. The probe reports the view's tag, whether it has a parent, the bitmap's colour at (100, 100), and `m_isViewBackuped_3D`. I expect tag 50, attached true, picture LEFT and state 2. Together these show that the picture was built from the layers up to tag 50 and that the view is in the window. On screen, (100, 100) should turn black, because the layers behind the view are hidden and the GL surface draws nothing here.

Clearing flag 2470 should remove the view. The probe must return "none" plus the backup state, and I expect "none 0". The screen should show LEFT at (100, 100) again. I wait half a second after each message so the effect can settle before I probe. The test ends, like the others, by asserting the device reported no errors.

Edge cases the probes handle: the engine not existing yet right after launch, and the curl field staying null if the transition never starts. Both read as "none", so the first wait just times out instead of throwing. Reading the picture assumes `m_vw3DEffect` is non-null, and the "none" branch covers the case where it isn't. Reflection on field names is brittle, but neither field has an accessor I can rely on. A renamed field would fail loudly, which is acceptable for a test.